The map fragment's bookmark setup and delete-saved-location flow call RxJava, Kotlin and AndroidX types through short, unclear method and class names (g, b, r, a, b00.b, p_2). These do not match the public APIs of those libraries, so this code does not build against the real dependencies and is hard to read or maintain. I want it written against the documented library APIs, with the same runtime behaviour: the same subscriptions and disposables, the same bookmark icon status, and the same delete request. That way it compiles and future readers can follow it.

Right now the fragment sets up four streams from the view model: save success, save error, delete success and delete error. Each goes to its handler through a ConsumerAdapter, and each resulting disposable goes into the fragment's CompositeDisposable. The calls use `g(...)` to subscribe and `b(...)` to add. The bookmark status is 2 when `savedLocationIdSubject.r()` is true and 1 otherwise. The delete flow builds a `FetchLocationAction`, which is a Kotlin `Lambda` implementing `Function0` with an overridden `a()`. It wraps the repository's delete Single in `b00.b`, subscribes a `ConsumerSingleObserver` through `a(...)`, and parks that observer in the view model's composite. The activity is held as `androidx.fragment.app.p_2`.

None of those names exist on the published types. A CompositeDisposable adds with `add`. An Observable subscribes with `subscribe`, and that returns a `Disposable`, not a `LambdaObserver`. A BehaviorRelay answers "is there a value" with `hasValue()`. `Function0` requires `invoke()`, so an `@Override` on `a()` cannot compile, and even if it did, nothing would ever call the lambda. `requireActivity()` returns a `FragmentActivity`. The problem is the names and nothing else. The logic is fine.

So I'm swapping each name for its real API equivalent and leaving the structure alone. I could also collapse the whole delete pipeline into fluent `doOnError(...).subscribe(success, error)` calls. That is tempting, but it no longer names which object ends up in the view model's composite. Today that object is the explicit `ConsumerSingleObserver`. Keeping the explicit construction with `SingleDoOnError(call, subscribeConsumer)` preserves the same two arguments and ordering, and keeps `subscribe(observer)` plus `compositeDisposable.add(observer)`. That keeps the change reviewable as a pure rename. The same reasoning applies to the `ConsumerAdapter` tags 13–19. They stay as they are, because the routing to handlers depends on them.

For the mappings I'm less sure of, I checked what each call does in context. `r()` on the saved-id relay is used as a boolean to pick between 2 and 1, which probably means `hasValue()`. The sibling fragment uses `getValue()==null` where it had `q()`, which suggests the relay's accessor pair is `getValue`/`hasValue`. The subscribe result's declared type widens to `Disposable`. Nothing downstream uses LambdaObserver-specific members, only `add`, so that is harmless. The delete action must still return `kotlin.Unit.INSTANCE` from `invoke()` so the popup's callback contract holds.

Other files are mid-way through the same cleanup. RechargeFragment still subscribes with `.g(...)` and adds with `compositeDisposable.b(...)` in places. RenneTo and ParkingRequestForDisabilityAttachment also still have `b(...)`/`.g(...)` calls, and RenneTo a `mapDetailsInfo.q()`. Those will need the same treatment for the project to build, but they are separate from this file. Here I'll do every occurrence at once so the file is consistent on its own.

To verify, first the file must compile against the real RxJava 3, rxrelay3, Kotlin stdlib and AndroidX fragment artifacts. Behaviourally, a test should pin several things. The bookmark status should be 2 when the saved-location relay already holds a value at setup, and 1 when it is empty. Emitting on each of the four relays should reach the matching handler. Disposing the fragment's composite should stop all four. Confirming the delete popup should show loading, call `deleteUserLocation` with the given id, and put the observer in the view model's composite rather than the fragment's. A repository error should reach `DeleteLocationErrorCallback`.